Results for some background requests go to the wrong screen. When the MAC check or the registration request is sent from the login screen, the answer is handed only to the main screen, so the login screen never hears back. A registration answer is likewise handed only to the registration screen, even when the textbook screen asked. Each answer should reach whichever screen actually sent the request. The service also needs to handle the new phone-verification, binding, password-recovery and username-check requests. Today those requests are never run, and any answer for them would be dropped.

Right now the handler in MainService maps each task ID to one hard-coded screen name and looks it up with getActivityByName. That method returns the first registered activity whose class name contains "." plus the given name, or null. Case 50 (USERS_CHECKMAC) and case 64 are both wired to "MainActivity", and case 2 to "RegisterActivity". The problem is that more than one screen sends these IDs. LoginActivity also sends 50 and 64, and JiaoCaiActivity also sends 2. When the asker is not the named screen, the result goes to a screen that did not ask, or to nobody. The caller checks for null, so an unmatched lookup just means the answer is silently lost.

Changing the single name to "LoginActivity" would only move the bug. Calling getActivityByName once for each candidate does not fix it either, because it picks the first match in registration order, and that tends to be the oldest screen, not the one that just sent the request. I want a lookup that takes several class names and returns the match registered last. As far as I can tell, addActivity appends each new screen to the end of allActivity, so the last matching entry should be the screen on top, which is the one that asked. I will check addActivity before relying on this and write the assumption into the doc comment. I also want the match to use endsWith on "." plus the name rather than contains, so that a name cannot match a longer class name that merely includes it. I will leave getActivityByName as it is for its other callers.

Edge cases. If none of the named screens is registered, the lookup returns null and the existing null checks skip the refresh, as they do today. If two instances of the same class are alive, the newer one wins, which is what I want. If the asking screen closes before the answer arrives and drops out of allActivity, an older matching screen could get the result. That is no worse than what happens now. Whether screens are actually removed from the list on destroy still needs a look.

The new requests need work in two places. In doTask, IDs 276 through 284 (except 278) have to call into DataService. Both verification-code requests, 276 and 280, use getAuthCode. Both code checks, 277 and 281, use checkAuthCode. The phone check 279 and the binding check 283 both use checkBinding. 282 uses changepassword and 284 uses checkUserName. In the handler, each ID needs its own case, because the default branch drops anything without one. Each of these IDs has a single sender, so getActivityByName is enough. 276, 277 and 283 go to AuthCodeActivity. 279 through 282 go to FindPassword. 284 goes to CompleteUserInfoActivity. The matching constants are being added to Task. The DataService methods and the refresh handling in those screens still need to exist and be checked.

For tests, I want a few fixed cases. With both LoginActivity and MainActivity registered, results 50 and 64 should go to whichever was added later. With only one of them registered, that one should get them. With neither registered, nothing should be refreshed and nothing should throw. Case 2 should reach JiaoCaiActivity when it is the newest of the two. A screen whose class name only contains a target name, without ending in it, should not match. Finally, each of the new IDs should reach its screen with the object from doTask, rather than falling into the default branch.